Turning on the VR switch in the flight settings popup does nothing lasting today. The switch does not stay on, and the VR preference is not saved. Users expect the switch to take effect and stay on at once, the same way the reverse switch does. That preference should be stored.

In SettingPW's onCheckedChanged, the vr_switch branch calls vrSwitch.setChecked(isVr) and settingSPUtils.setVR(isVr). It never copies isChecked into isVr first, so each click resets the switch to the old value and writes the old value back. That is why the toggle appears dead. The fix is to assign isVr = isChecked before those two calls, which is how the other switches probably already handle it. I don't want to add a separate listener, because the existing branch already does the right steps once the field is updated.

The GpsControlTest settings scenario should pin this down. After the popup is reopened and the reverse toggle is checked, it should click vr_switch. Then it should assert that the switch is checked and that the stored settings report isVR() as true. That covers both the UI state and the saved value. I'm also adding returnSb.setEnabled(false) to the novice branch, alongside the distance and altitude bars.